Across the codebase, Arrow's Either.Right is imported under the alias Success, while Left is sometimes aliased as ErrorResult. This hides the real library type and makes code harder to read next to Arrow docs and other code. Use Arrow's own name, Right, everywhere.

In ProductsChunkLoader, invoke wraps the chunked results in Success, and the callback resumes the continuation with Success(products) when the HTTP code falls in the OK to PartialContent range. Success is only an import alias for arrow.core.Either.Right. The same alias shows up in many interactors, mappers and view models, and some of them also match on it with `is Success`. Each rename is mechanical, so nothing changes at runtime, and since each alias is local to its file, each file can be updated on its own. A file whose import drops the alias but still calls Success would stop compiling. I am leaving the Left-as-ErrorResult alias alone here so the change stays focused on one name.

Some sites matter more than a plain call. In `when` branches such as ColoredParagraphViewModel, `is Success` has to become `is Right`. Any other files not touched yet still need a search for leftover aliases. Existing tests should pass without changes. A successful chunk load should still come back as Right carrying the products.